The retry button on the network error view does nothing useful. Tapping it only flips a local retrying flag, and the page never loads again. Users stuck offline have no way to recover except by leaving the screen. Tapping retry should reload the recommendations content.

Today `networkErrorView` keeps a `retrying` state. A tap on the retry text only sets it to true, and a `LifecycleEffect` clears it on the next resume through a coroutine from `scope`. Nothing asks for data again, so the tap has no visible effect beyond whatever `retrying` drives in the layout. The refresh logic probably already lives in `RecommendViewModel.onRefresh()`, so the composable should get that view model with `viewModel()` and call it from the click handler, right after setting the flag. The other option is to thread a retry callback in as a parameter. That is cleaner for reuse, but it means touching every call site, so I'm not doing it.

I'm assuming `viewModel()` here resolves to the same store-scoped instance the screen already uses. I still need to check that; a separate instance would refresh the wrong state. Rapid repeated taps will each call `onRefresh()`. Whether that is harmless depends on the view model, so that needs a look too. I'll also update the comment so it mentions the refresh. A test should check that tapping retry calls `onRefresh` once and sets `retrying`, and that the next resume clears the flag.